Sending a before-use prescription currently writes the entire JSON request body to the device log. That body holds the full prescription data. It floods logcat and exposes record contents to anyone who can read the logs. The log should still confirm that a send happened and roughly how large it was, without the payload.

In sentBeforeUsePres, the code fills postData with listBean, serializes it with Gson into data, and logs data in full under the "SendPres" tag. It then wraps the same string in a JSON RequestBody and posts it through IPostRetrofit. The log call is the only place the payload leaves the request path. A large list produces very long log lines, and its prescription fields end up in logcat.

I could delete the log entirely, or wrap it in a debug-build check. I'd rather keep a useful trace, so I'll log just the row count from listBean.size(). That still tells me a send happened and how big it was. The serialized data stays untouched for the request, so nothing else needs to change. One edge case still needs a look: whether listBean can be null at that point. Passing it to setList doesn't guard against that, and size() would throw.